View lookups in the popup menu and the other screens still cast the result of findViewById to the target type, for example (ListView) or (TextView). Since the lookup is generic, these casts are redundant and make lint and IDE warnings noisy. They should go, with no change in behaviour.

In showPop the code inflates the popup layout and casts pop.findViewById(R.id.lv_sqctopopnum) to ListView. The adapter's getView does the same for the holder's LinearLayout and TextView. The findViewById overloads on View and Activity are probably generic in the compile SDK in use, returning T extends View, so the casts add nothing. I drop each cast and let the target type, whether the listView field, viewHolder.line or viewHolder.textView, drive inference. The runtime check is the same: a wrong type still throws ClassCastException at the assignment. I keep the cast wherever the result is used straight away without an assignment, as in VideoLocaCuttingListActivity's ((TextView) findViewById(...)).setText, because inference has no target there.

The same cleanup covers the activities Statistics_ClassDetails_Activity, RecorderActivity, UserFeedBackDetails, VideoLocaCuttingListActivity and UserQuestionnairDetails. There is no new behaviour to test. Compiling is the real check, along with opening the popup and those screens once to confirm the views still resolve.